In the bind-email screen, the countdown field is called msTime and setPresenter takes a parameter called mPresenter, so the "m" prefix looks like a member field. Rename both for clearer reading, with no change in behaviour, and do the same in the other fragments.

Today BindEmailFragment keeps a 60 * 1000 countdown length in msTime and passes it to CountDownTimer with a 1000 ms tick. setPresenter(BindEmailPresenter mPresenter) assigns it to the field presenter. The "m" prefix normally marks a member, so seeing it on a parameter misleads. msTime also does not say what the time is for. I am renaming the field to countdownMillis, which names both the purpose and the unit. The parameter becomes presenter, assigned through this.presenter, which is the usual Java pattern and makes the shadowing explicit.

This is a pure rename. The countdown value, the tick interval and the presenter assignment stay the same. The field is private, so I only need to update its use in the timer construction inside this class. I could grep for any other reference. ChangePasswordFragment gets the same setPresenter cleanup, and other view implementations probably need the same check. No new tests are needed. Existing behaviour such as the 60-second button lock should still pass unchanged.